Themes don't render as configured. A theme that sets a colour to opaque white (#FFFFFF) is ignored, and the app's built-in colour shows instead. Gradient drawables in theme XML always come out as the same fixed blue bottom-to-top gradient, whatever colours or angle they declare, and they lose their shape and corner radius. A theme that names a missing font file causes a crash. Theming a list row through the Context entry point never returns. Theme authors need what they write to be honoured, and missing pieces should fall back quietly.

Today `getCustomColor(String)` returns the parsed colour, or -1 when the theme has no entry for that name. Every caller treats -1 as "not set". The problem is that -1 is 0xFFFFFFFF, which is opaque white. A theme that sets a colour to #FFFFFF is therefore taken as missing, and the resource value wins. The `Activity` overload here does this, and so do `BaseActivity.getCustomColor`, the `getColor` override in its resources wrapper, and `Utils.getColorByName`. No other return value could serve as a sentinel, because every int is a valid ARGB colour. So I'll ask the map directly whether the name is present, through a small public presence check. I'll switch those callers to it, and the `Activity` overload will test `customColors.get(name)` itself. `BaseActivity.getCustomColor` can simply delegate to the `Activity` overload. `getCustomColor(String)` still returns -1 when the name is absent, so any caller I haven't found still needs a look.

In the drawable parser, the gradient branch reads `startColor`, `centerColor` and `endColor` into locals and then throws them away. It also reads the angle and discards it. The `GradientDrawable` is always built with `BOTTOM_TOP` and the two hard-coded blues. I'll keep those two blues as defaults for the start and end colours so that partial declarations still look like before, and use `BOTTOM_TOP` as the default orientation. The centre colour only joins the array when the attribute was actually present. A boolean is needed for that, because a centre colour of 0 is legitimate and can't mark absence. The angle arrives as a string that may be written as a float, so I parse it as a float and truncate it.

For mapping angle to orientation I'll follow the XML gradient convention: 0 is `LEFT_RIGHT`, 90 is `BOTTOM_TOP`, 180 is `RIGHT_LEFT`, 270 is `TOP_BOTTOM`, and the diagonals fall in between. I normalise with a double modulo so that negative angles and values of 360 or more land in range. Anything that isn't a multiple of 45 falls to `LEFT_RIGHT`, which differs from what the framework does with such angles.

When a gradient drawable is returned, the shape and corner information parsed elsewhere in the same method is never applied to it. Before returning, I'll call `setShape(shapeType)` and set the corner radius when `isCornersAvailable` is true and `cornerRadius` is non-zero. Those variables probably already exist for the solid-colour path, and I should confirm they are in scope at that point. Separately, the `XmlResourceParser` taken from `getXml` is never closed, so I'll close it once parsing finishes.

`Typeface.createFromFile` throws when the file is missing, so a theme that names an absent `.ttf` crashes. I'll check that the file exists first and otherwise leave `typeface` as it was. Callers probably already handle that value, but it's worth a check.

`applyListViewTheme(Context, LISTVIEWS, View)` casts to `Activity` and calls `applyListViewTheme` again. As far as I can tell, no `Activity` overload exists, so it resolves to itself and recurses until the stack overflows. Routing it to `changeTheme((Activity) context, convertView)` is the theming this method is meant to perform. The `mode` argument goes unused, and whether any caller relies on it still needs a look.

Tests should pin down the following:
- A theme colour of #FFFFFF is returned by both lookup paths and by `Utils`, and an absent name still falls back to the resource.
- Gradients with angles 0, 90, 270, -90 and 450 map to the expected orientations.
- Supplying a centre colour produces three colours; omitting it produces two.
- Shape and radius are carried onto the gradient.
- A missing font file doesn't throw.
- `applyListViewTheme` returns the view.